The language test for the main screen picks Italian by calling performClick on the Italian row of the language dialog. That skips the real touch path, so the test would still pass if the flag image button inside the row swallowed touches or had no handler of its own. We want the test to choose Italian the way a user does, with a finger on the flag. It should still check the saved language, the switched labels and the stored preference.

Today languageChoiceSwitchesLabelsAndIsRemembered opens the language dialog. It clicks frenchLinearLayout and checks that the translation stays "en". Then it calls performClick on italianLinearLayout and expects "it", the "Lingua" label and a stored "lang" of "it". performClick runs the row's listener directly, so it never checks that a touch on the visible flag, itaLanguageImageButton, reaches anything that switches the language. A clickable ImageButton on top of the row probably takes the touch itself. If its own handler is missing or wrong, users could tap the flag and nothing would happen, and this test would not notice. I want the test to send a touch through the dialog instead.

I'll add a small private helper in the test class that takes the dialog and a view id. It idles the main looper so layout is done, then finds the view and reads its position with getLocationInWindow. It computes the centre from the width and height and dispatches ACTION_DOWN and then ACTION_UP at that point, 50 ms apart, through dialog.dispatchTouchEvent. Finally it idles again so posted clicks run. Going through the dialog rather than calling the view's onTouchEvent keeps hit-testing in play. If the view were never laid out, its size would be zero and the tap would land on its corner. That is why the first idle matters. The French step stays a performClick, and the assertions do not change.